In every word-game level, the free hint granted every 40 games is awarded wrongly. While the saved game count sits at 0, 40 or 80, every full attempt, right or wrong, adds another hint, so players can farm hints by entering wrong words. The levels also leave their database cursors open and leave the end-of-game dialog showing as the activity finishes. A hint should come only when a correct answer moves the count onto a multiple of 40.

In this three-letter level the text watcher calls checkAnswer whenever wordView holds three letters, then checks progress % 40 == 0 to add a hint. The intent is that a correct answer lifting progress to 40 or 80 earns one hint. But the check looks only at the value after checkAnswer, not at whether the value changed. A fresh player at progress 0, or one sitting at 40, gets a hint on every wrong guess, because progress stays on a multiple of 40. The simplest fix I see is to record progress in a local, countBefore, before calling checkAnswer. Then I require both a multiple of 40 and progress > countBefore. I would rather not move the hint logic into checkAnswer, whose body I still need to check, and this keeps the fix local. The same pattern exists in the four-, five- and six-letter activities, so I apply it to each.

While in onCreate I will also close hintCursor and nWordNumbersCursor once they are read, so they don't leak. In the final dialog, the blog and exit buttons call finish() with alertDialog still showing. That probably causes a window-leak warning, so I dismiss it first. A test should pin down three cases: a wrong answer at progress 0 or 40 leaves hintCount unchanged, a correct answer reaching 40 adds exactly one hint, and a correct answer reaching 41 adds none.